Serializing a RulesU whose shape is unset fails with a NullPointerException in writeExternal, so such objects cannot be persisted or sent. An unset shape should be written out and read back as unset, so the object round-trips intact.

Right now writeExternal writes m_shape as a single byte by calling m_shape.ordinal() directly, so a null m_shape throws during serialization. readExternal has the matching limitation: it indexes ArchiveIf.Shape.values() with whatever byte it reads, so it has no way to express "no shape". It seems m_shape can legitimately be null, so I'll keep the one-byte format and reserve -1 as a sentinel for null. Ordinals are never negative, so any non-negative value keeps its current meaning.

On read, any negative byte maps to null, and everything else keeps indexing values(). Anything already written with a real shape still reads the same. The one limit is that the byte is signed, so the scheme only works while Shape has 128 or fewer constants, which is the same limit the current code has. A test should round-trip a RulesU with a null shape and one with a non-null shape, and check m_pos and m_flags survive in both cases.